The task form binding reads its LiveData values through an unclear short method name, `f()`, instead of the standard LiveData accessor. The name hides intent and breaks against the real API. Both the stream data and followers reads should go through the normal value getter, matching the other bindings.

Today TaskFormBinding pulls the stream model and the followers flag out of their LiveData through `f()`. This happens in three places. Two are in the stream-data branches, once under the main dirty-flag path and once in the later re-read that produces `task`. The third is the followers read that feeds `safeUnbox`. The name `f()` does not say what it returns. Sibling bindings such as ContactDetailBinding and ListScreenBinding are moving to `getValue()`, so this file should follow and read `getValue()` too.

The null handling around each read stays as it is. A null `streamData` still leaves `streamModel` null. A null `followers`, or a null value inside it, still unboxes to false, which keeps the checkbox disabled. The `updateLiveDataRegistration` calls on slots 0 and 1 are not touched. A test should check three things: the task appears when the stream data holds a model, the checkbox is disabled when followers is null, and the checkbox is enabled when followers holds true. Other `f()` callers in the project probably need a look as well.